The picture-frame dress-up calls in the presenter go through model methods whose names say nothing true about what they do. loadDetail, loadRecords and queryRecords actually put on, change or take off a dress-up item. Each name reads like a listing query, which makes the removeDressUp, dressUp and wearDressUp flows hard to follow and easy to wire wrong. The model API and its callers should use names that match what each request does, and the behaviour should stay the same.

The presenter's removeDressUp calls mModel.loadDetail(userDressUpId). In PictureFrameModel that method sends only "id" to the dressUp endpoint. dressUp calls loadRecords(userDressUpId, selectSeq), which sends "id" and "seq" to dressUp. wearDressUp calls queryRecords(userDressUpId, mode), which sends "id" plus "type" to undressUp. The RecordModel interface also names the parameters pageNum/size and id/userId, which is plainly wrong. Nothing is broken at runtime, but the names hide that these calls change state on the server.

I'm renaming them in the interface to updateDressUp(id, seq), updateDressUp(id) and undressUp(id, type). The two dressUp-endpoint variants become overloads, since they differ only in whether a seq is sent. I considered merging them into one method with a sentinel seq, but that would change the request body, and the single-argument call deliberately omits "seq". The presenter call sites, the model overrides and the cross-referencing comments all have to follow. Any other implementer or caller of RecordModel still needs a look. A test should check that each presenter method still hits the same endpoint with the same map keys: id only, id+seq, and id+type.